The product catalog list sometimes shows the wrong row. When the first row the list asks for is not the top one, for example when a scroll position is restored, a later request for an earlier position gets back the view built for a different item. Every position should always show its own item, whatever order the list asks for rows in, so users never see a wrong title or tap a row that acts for another catalog.

Right now ProductCatalogListRowAdapter caches one inflated LinearLayout per position in a plain List. In getView it decides whether to build a new row by checking views.size() <= position, and it stores the new row by appending with add. That only works if positions arrive in order 0, 1, 2 and so on. If getView(1) comes first, the size is 0, so a row is built for position 1 and lands at index 0. When getView(0) comes next, the size is 1, the check fails, and views.get(0) returns the row built for position 1, with its holder and its text. A position requested far ahead of the others also lands at the wrong index for the same reason.

The cache needs to be keyed by position, not by insertion order. A SparseArray<LinearLayout> fits: a lookup with get(position) returns null when nothing is cached for that position, and put(position, view) stores the row under its own key. Filling gaps in the list with nulls would also work, but it is clumsier and easier to get wrong. Whether a row is built then depends only on views.get(position) == null, and the cached branch reads the same map. The field, the constructor and the imports need to change with it. ArrayList is no longer needed, but List is still imported.

A test should ask the adapter for position 1 before position 0, then check that position 0 shows its own item's text, which here is 包丁.